The listener keeps its reference to the owning JP object in a field named `ralnoRo`, and the handler reaches through it on every response. The name says nothing about what the field holds, which makes the callback code harder to read. It should be named after its type.

Today PaypadListener takes a JP in its constructor and stores it in a package-visible field called `ralnoRo`. When processResponse fires, it uses `ralnoRo.wrapper.runOnUiThread` to post a PaypadResponseHandler. The handler reads `listener.ralnoRo` many times to set track, PIN and dongle data on the wrapper and to reach `dongleSN`. The name is unclear. Calling the field `jp`, after its type, is the plainest choice. I also rename the constructor parameter so `this.jp = jp` reads naturally. A getter would be another option, but the handler already reads the field directly and the same package relies on that, so a plain rename keeps the change small.

Because the field is package-private, every `listener.ralnoRo` in PaypadResponseHandler has to become `listener.jp`. Any other class in the package that touches the field probably needs the same edit, which I still need to check. Behaviour should stay exactly the same: the same wrapper calls in the same branches. A compile plus a quick run through the MSR and PIN paths should confirm that.